WebViewSession's null check on the main-thread handler still goes through the app.util.Checks helper. Other classes that take part in the same cleanup import their null-check helper from app.connection.Preconditions. The session setup should use that shared helper too, keeping the same behavior, so the codebase does not keep two parallel helpers for the same check.

Right now the session constructor reads the SessionConfig, gets the SessionHolder from its sessionProvider, and takes MainThread.mainHandler. It calls Checks.checkNotNull(handler) from app.util and only then builds ConfigurableWebView from the holder, handler and settings. Several sibling classes now import app.connection.Preconditions for the same kind of guard. This file is one of the last callers still tied to app.util.Checks. That is not the only use keeping the old helper alive, since AdUnitIdProvider also imports app.util.Checks.

The smallest fix is to swap the import and call Preconditions.checkNotNull at the same spot. The guard should still stop construction with a null handler before the web view is built. Changing the import alone is not enough if app.util.Checks is removed. The single-argument checkNotNull overload probably exists on app.connection.Preconditions, since ViewProvider and other classes use that import, but I should confirm it. A test should check that a null mainHandler still fails before ConfigurableWebView is created.